Error codes such as -102, -504, -505, -506, -507 and -509 are written out as bare numbers in repositories, use cases and view models. Readers have to guess what each one means, and producers and consumers can drift apart. Each code should be referred to by a meaningful shared name instead.

In ProviderRepositoryImpl, getLocaleProviderById returns Output.Error with -505 when the provider id is empty. It returns -102 when loading from the database yields null. The same raw numbers show up elsewhere. MyOcsViewModel compares errorCode against -507, and FetchMyOcsPageUseCase produces that same code. A typo in one place would quietly break the unauthenticated callback, and comments such as "-102 with an empty message" only help readers who already know the convention.

I am putting these values into the shared Constants object in core.commons, since Logger already comes from that package. The -505 case becomes NO_PROVIDER_ID_STORED, and the null-entity case reuses HTTP_ERROR_CODE_ENTITY_NULL. Other files use that name for -102 too, so it has to be defined as exactly -102. Every use site then imports Constants. Any test that asserts on numeric codes should keep passing unchanged, because the values themselves must not change.